The dialog button callbacks call the shared dialog handler by inconsistent names: some use onPositive/onNegative, others onPositiveButtonClick/onNegativeButtonClick. The handler should have one agreed pair of entry points. The photo-album download confirmation dialog should report its button presses through that pair, with no change in behaviour.

In this dialog, the positiveListener looks up DialogDependencies through EntryPointAccessors.fromApplication on the clicking Context. It then calls handler.onPositive(411). The negativeListener does the same lookup and calls handler.onNegative(411). Both buttons report request code 411, so the only thing telling them apart is which handler method is called. Elsewhere, the logout dialog reaches the same handler through onPositiveButtonClick and onNegativeButtonClick. That is why I want every dialog on one common pair of methods.

I am pointing each listener at the handler's new pair: emitSecond for the positive button and emitThird for the negative button. The 411 argument and the lambda shapes stay exactly as they are. I am updating the call sites directly instead of keeping the old names as forwarding aliases. Aliases would leave two ways to do the same thing, which is the problem I am trying to remove.

Other dialogs need the same swap. So does the web repository's openUrl, which is being renamed to emitUrl. Any remaining callers of the old names still need a search.

A test should check two things. A positive press should deliver 411 through the second path. A negative press should deliver 411 through the third path, never the reverse.